ImageComponentWithoutCaption reads its custom XML attributes (image ratio, video icon flag, gradient flag) by hard-coded positions in its styleable array. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. Attribute reads should be tied to the attributes themselves so the view keeps its behaviour when declarations change.

Today the view calls obtainStyledAttributes with R.styleable.ImageComponentWithoutCaption. It reads the ratio resource id at literal index 1, the video icon flag at index 3 and the gradient flag at index 2. Those positions depend on how the attributes fall in the generated styleable array, which I should not rely on. Adding or renaming an attribute can shift every index. Then getBoolean or getResourceId reads the wrong slot with no error. The ratio read is the worst case, because the value is cast to String, and a wrong resource there can fail.

I'll switch each read to the generated constants: R.styleable.ImageComponentWithoutCaption_noCaptionRatio, _noCaptionShowVideoIcon and _noCaptionShowGradient. The defaults stay as they are: regular_header_image_ratio for the ratio and false for both flags. The comment that refers to "index 1" should name the attribute instead. ImageComponent and KickerComponent use the same index pattern and get the same treatment. A test should inflate the view with each flag set and unset, and with a custom ratio, then check the visibility of the video icon and gradient and the applied ratio. I should also check that the attrs declarations actually use those names.